When the six-digit PIN keypad stays open after the sixth digit, all six dots stay lit even though the input has already been cleared. The next entry then looks half-filled or full. After a completed entry the keypad should show an empty row of dots, in both PasswordDialog keypads.

In onClick, PasswordDialog appends each digit to inputBuffer and makes passwordViews[inputBuffer.length() - 1] visible. At length 6 it passes the string to listener.onPasswordComplete and empties the buffer. Nothing hides the dots, so a listener that leaves the dialog open returns to a keypad with six visible dots and an empty buffer. Later digits then set already-visible dots to visible, so the display stops matching the input. The fix is to set every dot in passwordViews to GONE when the buffer is cleared. Doing it right after the delete keeps the state reset in one place. The cleared buffer keeps length − 1 within the bounds of passwordViews, and the existing comment should say the dots are hidden too.

The other PasswordDialog, with mPassword and viewPasswords, has the same gap and needs the same reset. Its class comment should mention the hidden dots. A test should show each keypad, click one digit six times and check that the first dot is GONE afterwards.